The article detail screen refers to its views through `R.id_2` instead of the standard generated `R.id` class. The same happens in the article list and punch entry screens. These references don't line up with how the layout IDs are generated, which keeps the screens from resolving their views. The wanted outcome is that every view lookup and click check uses the normal `R.id` IDs, so the screens build and work again.

In `ArticleDetailActivity`, `findViewById` looks up the back button, title, author, time and content WebView under `R.id_2`, and `onClick` compares `v.getId()` against `R.id_2.article_detail_title_leftbtn`. The suffixed class name is unclear. The layout IDs are probably generated under the ordinary `R.id`, so these lookups are probably what breaks the screen. The fix is to point each reference at `R.id` and keep the same ID names. I'm not renaming any resources. Adding a matching resource class would only preserve the odd naming.

The click check has to change together with the lookup. If it didn't, the back button would be found but its `finish()` branch would never match. The same swap is needed in `ArticleManageActivity` and `Activity_sleep`, and I still need to search the project for any other `R.id_2` uses. A check should confirm the module compiles, that each view resolves to a non-null view in its layout, and that tapping the back button closes the detail screen.